PlayScreen keeps reaching its own fields through long detours, such as obstacles[i].owner.playScreen.trainImage, game.playScreen.skater or player.game.playScreen.pauseIcon. This makes setup, release, collision and paint code hard to read and hard to trust. It also keeps Player2 holding a reference to the game only so these chains work. I want PlayScreen to use its own state directly, and I want Player2 to stop keeping a game reference it does not need. Gameplay must stay the same: coins, glow, deaths, crashes, smoke anchoring, banners and the rise-to-pause-icon movement.

PlayScreen is full of access paths that loop back to itself. When it builds the per-lane obstacle sprites, it reads trainImage, trainColumns and trainRows through obstacles[i].owner.playScreen. The collision pass reads obstacles, player and skater through game.playScreen, and so does the reset of smokeAnchorX and smokeAnchorY. The forward-movement code checks the rise limit with player.game.playScreen.pauseIcon and skater.game.playScreen.pauseIcon. Inside PlayScreen each of these is probably the same object as the plain field. The detour only hides that, and it means every call site depends on owner, game and playScreen being wired up correctly.

I plan to replace every such chain with the direct field: trainImage, obstacles[w], player, skater and pauseIcon. Once player.game.playScreen.pauseIcon becomes pauseIcon, nothing in this file needs Player2.game. So Player2 drops the game field, and its constructor stops storing the reference. The constructor still takes the parameter, so callers keep compiling. Other code may still read Player2.game, and I need to check for that before removing the field. I am not touching the skater's own game reference or the obstacles' owner reference. I only stop using them here.

The release path needs more thought. It sets trainImage to null once for every lane, through the owner chain. It also sets goodiesImage to null once for every track, through a local that is assigned inside a parenthesised expression. I plan to drop both of these and keep the loops that null each obstacle sprite and each coin. This changes behaviour: after release, PlayScreen still holds those two images. The reason for keeping them is that the next setup builds obstacle sprites straight from trainImage. I need to check whether setup loads trainImage and goodiesImage again each time. If it does, keeping them only delays their release. If it does not, nulling them would probably break the next round. Either way, it has to be confirmed rather than assumed.

The rest is tidying with no effect on behaviour. The local t_2 in the track setup loop becomes track, and I write it as a plain declaration instead of the parenthesised assign-and-use form. The g_2 alias for the Graphics parameter in paint goes away, and the banner fills and draws use g directly. Redundant parentheses around the riseStep divisions also go. All the numbers stay the same, including the banner rectangles, the speed of Util.screenHeight / 30, the 200 / Util.frameDelay frame interval and the riseStep change to a fifth of the sprite height.

I also need to check that I do not switch a check to a different sprite or condition. The coin rules must still hold. The turn sprite always collects coins, the run sprite collects only on foot, and the board and jump sprites collect only when riding. A pickup still resets player.glowTimer to 0. A train touching the run sprite or the turn sprite on foot still sets player.dying and Player2.state to deadState, plays sound 3 and stops sounds 1 and 5. The riding crash condition and the hiding of the struck train are unchanged apart from dropping the chains.

A test should play a full round and check that coin pickup triggers the glow, that on-foot and riding collisions still lead to death and crash, that the smoke follows the skater, and that both banners draw with the blue highlight in phases 1 and 3. Most important, it should release the screen and start again, checking that the obstacle sprites and coins rebuild without a null reference. That case is the one the dropped image-nulling affects.